When OnlineVideoFragment's view is rebuilt, the online video list can end up duplicated. This happens on a configuration change, on process restore, or when the fragment comes back from the back stack. Each time, a second StaggeredVideoListFragment is stacked on top of the one the child fragment manager already restored. The result is overlapping lists, wasted loads and an online-user header that may be wired to the wrong instance. Only one list should ever be shown, and it should keep its configuration.

Right now onCreateView always creates a new StaggeredVideoListFragment through newInstanceWithOnlineList, passing the HOT type and the group_id argument. It configures that list and adds it to R.id.container with a fresh child transaction. Whenever the view is recreated, the child FragmentManager may already hold a list fragment in that container from the previous round or from saved state. Unconditionally adding another one stacks a duplicate. The restored instance also never gets setOnlineUserListener(this), so its callbacks to onUserListLoaded probably go nowhere useful.

I'll look up the current occupant of R.id.container with findFragmentById. If it is a StaggeredVideoListFragment, I reuse it. Otherwise I build a new one as before. I only begin and commit the add transaction when the instance is new. I could remove the old fragment and always add fresh instead, but that throws away scroll position and list state, so reuse is better. The setters for item decoration, scroll-to-top and the listener still run on whichever instance I hold. A restored fragment therefore gets its decoration and listener back, because those probably aren't kept in its saved state. I should check that calling setItemDecoration twice on the same instance does not stack decorations on its RecyclerView.

Edge case: if the container holds some other fragment type, a new list gets added alongside it, same as today. A test should recreate the fragment, for example through activity recreation, and assert the child manager contains exactly one list fragment. It should also assert that fragment's online-user listener is this OnlineVideoFragment.